In the defence area list, tapping a row shows a check mark on it, but the mark does not last. When the list scrolls and the row's view is reused, or when the list rebinds, every check mark is hidden again. A recycled view can also behave as if it belongs to the wrong area. Users lose their selections just by scrolling. A row should keep its check mark for as long as the user leaves it checked.

Right now getView hides holder.check_state on every bind. The click handler decides whether a row is checked by reading the view's current visibility. So the only place the check state lives is the recycled row view. Once that view is reused for another position, the check is wiped by the unconditional GONE. The touch listener returns false on release, so the same tap still reaches the click listener and the edit flow. I leave that flow alone.

The fix is to keep the checked state in the adapter, keyed by the area object itself, in a set named checkedAreas. Binding sets visibility from checkedAreas.contains(sersonBean). The click handler toggles membership and updates the view to match. I key by the sDefenceAreaInfoType instance rather than by position, so the state follows the area and not the slot. The catch is that a HashSet depends on that type's equals and hashCode. Those still need a look. If they are the identity defaults, a list replaced with fresh objects will drop all checks, which is probably acceptable. If they are mutable field-based ones, editing an area could orphan its entry. A test should check a row, scroll it off screen and back, and confirm the mark stays. It should also confirm that an unchecked row which reuses the checked row's view shows no mark.